The drawing code in the fight screen, the defender alignment screen and the 3D engine's debug overlay sets colours with bare hex numbers such as 0x666666, 0xcccccc, 0xffffff, 0 and 0x00FF00. The same shades repeat across files with no name to say what they mean, so a palette change means hunting down every literal and hoping none is missed. I want these colours to come from one shared, named place, with names that say what a colour is for where that matters. Nothing should look different on screen afterwards.

Right now every paint routine in the fight screen picks its colours with integer literals passed to setColor. The status strip in drawStatus fills with 0x666666, outlines in 0, and writes text in 0xffffff. The unit-selection rows highlight the chosen unit with a 0xcccccc fill and then go back to 0. drawAvailUnits uses the same dark-gray-plus-white pair. The reinforcement frames around the four unit slots are drawn in 0x00FF00 when m_lastObjectLaunched is at position 0 and its type matches that slot, and in 0xFF0000 otherwise. The defender alignment screen repeats the same gray, white and black values, and the 3D engine's debug overlay uses 0xFFCC00. There is no real bug here. The problem is that the palette is spread out as magic numbers, so it can't be read easily or changed in one place.

The fix is to give each colour a name in Util, which all three classes already call into for drawMultiLineString. I'll make sure Util has int constants for each value: COLOR_BLACK for 0, COLOR_WHITE for 0xffffff, COLOR_GRAYLIGHT for 0xcccccc, COLOR_GRAYDARK for 0x666666 and COLOR_ORANGE for 0xFFCC00. Each call site then refers to those. Putting them in Util rather than in each screen class avoids making three copies of the same table, which would just move the duplication somewhere else.

The green and red in the reinforcement frames need different handling. They don't just decorate; they tell the player which unit type may be sent in. So I'm naming them by purpose, COLOR_REINFORCE_UNIT and COLOR_NOT_ALLOWED, rather than GREEN and RED. If the highlight colour changes later, the name still fits, and the four if/else blocks become easier to read. For the neutral grays and black/white a plain descriptive name is fine, because they are used as general chrome in many places and have no single meaning.

The key constraint is that every constant must hold exactly the value it replaces, as a 0xRRGGBB int, because setColor(int) reads it that way. Black as 0 and white as 0xffffff must keep those exact values. I'm leaving the one setColor(255, 255, 255) call that clears the network-loading background alone, since it uses the three-argument form and isn't a literal passed to setColor(int). The trailing 0 argument to Util.drawMultiLineString is not a colour either, so it stays as is. Because the reinforcement frames are drawn inside the position check on m_lastObjectLaunched, and inside each type comparison, only the colour expressions change. The rectangle coordinates and conditions stay exactly as they are.

Beyond the fight screen, DefenderAlignmentScreen needs the same swap in its field grid, castle row, button bar, drawAvailUnits and drawStatus, and Game3dEngine needs it for the debug text colour. Other screens probably still contain hex literals, and they are worth a quick search so the palette really ends up in one place. Anything I find there should be moved over only when the value exactly matches a constant.

As for testing, the behaviour under test is simply "nothing changed". A small check that each new constant equals the literal it replaced (0, 0xffffff, 0xcccccc, 0x666666, 0x00FF00, 0xFF0000, 0xFFCC00) pins that down cheaply. If the project has any way to render screens off-device, comparing pixels of the status bar and the reinforcement frames before and after would confirm that the green/red choice per unit slot is still driven by the same type check.